Each adapter module's tests keep a private copy of a callback recorder, alongside the shared recorder in the mediation test code. The shared recorder can't replace those copies. It handles interstitial and rewarded callbacks as one object, and the InMobi adapter tells those two kinds apart by type, so the events get confused. It also doesn't record native-video or bid callbacks. I want one shared recorder that every adapter test can use for every callback kind, in a single ordered event log, so the duplicate copies can go.

Today CallbackRecorder implements CustomAdInitCallback, InterstitialAdCallback, RewardedVideoCallback, NativeAdCallback and CustomAdEventCallback all on the one instance. Every call is appended to the events list as the method name, with the error code or network id after a colon. The add overload that takes an AdapterError also stores it in the public error field. The adapter test suites (AdMob, InMobi and others) don't use it. They each carry a local AdEvents class, and they pass events.rewarded when they load a rewarded video. So the recorder they want has a separate rewarded object, not a class that is itself a RewardedVideoCallback.

The reason the shared class can't be used as it stands is InMobiSingleton. It tells interstitial and rewarded listeners apart by their type. An object that is both an InterstitialAdCallback and a RewardedVideoCallback is ambiguous to it. A real host never hands over such an object, so the recorder shouldn't either. The AdEvents copies also record things CallbackRecorder lacks: the MediaController video events that native adapters fire, and bid results through BidCallback.

My plan is to take RewardedVideoCallback off the class's interface list. The rewarded methods move into a public final anonymous RewardedVideoCallback held in a field named rewarded. That matches the call sites the adapter tests already use, so they only need their import and type swapped from AdEvents to CallbackRecorder. I'm choosing an inner object over a second recorder class because both kinds still write into the same events list. A test that loads an interstitial and then a rewarded video on one adapter reads a single ordered log. The InMobi adapter test does not do that: it makes a second recorder for the rewarded half. I'll also add MediaController.MediaControllerCallback, recording onVideoStart, onVideoPlay, onVideoPause, onVideoEnd and onVideoMute with the boolean after the colon. BidCallback is added too: bidSuccess keeps the MintBidResponse in a public bid field and logs its price, and bidFailed logs the error string. The class comment needs rewording to cover code, network id, revenue or value, and to explain why rewarded is a separate object.

A few edge cases matter. The inner object calls the outer private add methods, so a rewarded load failure still sets the shared error field and logs the code. Tests that read error after a rewarded failure keep working. The two onRewardedVideoAdShowSuccess overloads stay distinct: one logs a bare name, the other appends the revenue. Any existing test in the mediation package that passed a CallbackRecorder directly where a RewardedVideoCallback is expected will stop compiling, and needs a look so it can be switched to .rewarded. The adInfo, readyAd and error fields keep their roles. I'll reorder them only for readability.

Beyond this class, each adapter test (AdMobBannerTest, AdMobNativeTest, AdMobAdapterTest, InMobiAdapterTest, InMobiViewsTest and probably others) changes its import and declarations. The per-module AdEvents classes can then be deleted. The adapter modules' test source sets probably need to see the mediation test code for this to compile, which is worth checking in the build setup.

The tests should pin down three things. First, on the InMobi adapter, interstitial and rewarded loads on the same adapter each reach the right listener, with the expected event strings in order. Second, native-video callbacks land in the log with their mute flag. Third, a bid result records the price and keeps the response.